The texture pixel operations reach the same shared state through many scattered holders. The sample coordinate tables, the sine table, the image-cache change flag and the trig-table initialiser all go by different class names and field names from one operation to the next. WaveOperation is one example. Each operation should read these through the same shared sources with consistent names, so that texture generation is easier to follow and keep consistent across operations, and its output stays the same.

WaveOperation's two wave-range checks index WaveTable.samples. releaseBuffer calls BufferCleanup.run(123). getMonochromePixels tests imageCache.dirty and reads the row coordinate from OperationRows.rowPositions[id] and the column coordinate from HashTable.columnPositions[i]. Sibling operations reach the same data under other names. Mandelbrot uses HashTable.xCoords and YCoordHolder.yCoords. NoiseSource and RadialSource use HashTable.xs and TableSource.ys. TextureOperationLines calls TrigTableInit.initTrigTables and SineTable.sine. As these sibling operations are also being moved onto PixelOperation, all of them converge on one set of names. The x and y sample coordinates come from TextureSizeOperation.xCoords and yCoords, next to pixelCount. Sines come from Camera.sines. The cache's change flag is imageCache.changed. Trig initialisation goes through IntPairNode.initTrigTables. I'm pointing WaveOperation at those rather than adding yet another holder. The rest of the class already uses TextureSizeOperation.pixelCount, so this fits.

The arithmetic stays the same: the centring by -2048, the masks 0xffa52 and 0xffcf0, the >> 12 index into the sine table, and the guard constants. I need to confirm that Camera.sines has at least as many entries as the old table, since the masked index reaches into the upper range. I also need to check that the new coordinate arrays are filled whenever the texture size changes, at the same point the old ones were. Any remaining readers of the old holders probably also need moving. A useful test renders a wave texture at a fixed size and checks that the pixel output matches the pre-change result. A second test checks that a second request for the same row does not recompute it, which pins the changed flag's behaviour.